After leaving the device screen, its handler keeps working. The message that reposts itself every 20 seconds keeps firing, and so do other delayed messages, which then touch a destroyed activity. When the screen is destroyed, all of its pending handler work should stop, so nothing leaks or runs late.

In DeviceActivity's handler, case 513 reschedules itself with sendEmptyMessageDelayed(513, 20000) every time it runs. The only thing that breaks that loop is a "Comm" reply. If the user leaves the screen before one arrives, the loop never ends. The handler keeps the activity reachable, so the activity probably leaks. The same goes for the 15-second scan timeout and any other delayed messages still in the queue. onDestroy currently just calls super and cancels nothing.

I'll call handler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every message and posted Runnable on this handler in one call. That is simpler than removing 513 and the scan timeout one by one, and it won't miss a message added later. I'll also update the comment on 513 to say onDestroy stops it too. A test should destroy the activity while 513 is pending and check that no 513 or timeout message fires afterward.